The home screen's image card descriptions compare by value for resource and background images, but two SVG or URL descriptions with the same contents probably do not count as equal. They should, so identical cards are recognised as the same and not treated as changed.

Res and Background already compare by their fields: Res(1, 2) differs from Res(2, 1), Background(5) equals Background(5), and a Background is never equal to a Res. The Svg and Url variants need a look, because they probably fall back to identity equality. If so, any code that checks whether a card's image changed would see a fresh but identical Svg or Url as different. I want these two to behave like the other variants, not to special-case them at the call sites.

Svg carries a file name and a number, and Url carries a string and two numbers, so equality and hashing should cover every field. The tests should pin down that Svg("a.svg", 5) equals its twin but not Svg("b.svg", 5), and that Url("u", 3, 5) differs from Url("u", 4, 5) when only the middle number changes.